The wallpaper tile spec with a footer still describes its image with the old sized-image type and hashes its footer height with a float helper from a general utilities package. The wallpaper spec base class now reports its image as an image role, so this subclass no longer matches its parent and must be brought into line. Equality and hashing should behave as before: two specs built from the same image spec, image, shape and size stay equal and hash alike, with padding compared by value.

Today WithFooterViewSpec stores a SizedImage, takes one in its constructor and returns it from getSizedImage. Its equals compares imageViewSpec with equals, compares sizedImage with != (a comment warns that two equal but distinct SizedImage instances count as unequal), and compares padding by value because a fresh Insets is built per instance. hashCode folds the fields together with a multiplier of 31 and uses CommonUtils2.hashFloat for footerHeight. The parent WallpaperViewSpec is moving its abstract getSizedImage to return ImageRole, so this override has to return that type too, or the class will not compile against its parent.

I am changing the field, the constructor parameter and the override to ImageRole, keeping the sizedImage name so callers that read the field or pass it by position need no edits. I keep the identity check in equals. ImageRole is probably a fixed set of shared values, in which case reference comparison is correct, and the old warning about distinct-but-equal SizedImage instances would not carry over, so I drop that comment. Before I do, I still need to confirm that ImageRole really is shared by identity. If it is not, equals must compare it by value instead. For the float I switch to HashCombiner.combine with the same arguments and the same 31. I need to check that it computes the same thing hashFloat did, so hash values do not shift quietly.

Every caller that builds this spec must now pass an ImageRole, and any sibling subclasses of WallpaperViewSpec need the same retyping. A test should build two specs from the same ImageViewSpec, ImageRole, shape and float and assert that they are equal with the same hashCode, even though each holds its own Insets. It should also assert that specs differing only in footerHeight or role are not equal.